The reader screen no longer lines up with the reworked payment code. The purchase type it imports is now the order-completion type, and its resource-state references should mean the generic component resource. The reader needs to compile and behave as before without a broad rewrite.

This file refers to PurchaseRequest from the payment package and to ResourceState from app.resource throughout its body. The payment side is being reshaped: the view model's subjects are renamed and regrouped, the flow function pushes ComponentResource values into them, and the order step is now CompleteOrder. I could rename every use in this large reader file, but that touches many lines and risks slips. Instead I keep the local names and repoint them. An import alias maps CompleteOrder to the name PurchaseRequest, and a private typealias makes ResourceState mean ComponentResource<*>. Existing call sites stay untouched.

The catch is that ResourceState used to be a state type and now names a resource wrapper. Any site that compares states, or checks against EmptyState, SuccessState or LoadingState through that name, probably needs a look, because the meaning shifts. I also need to check that the typealias sits where Kotlin allows a top-level declaration relative to the import block. A test should confirm the reader still reacts to loading, success and error results from the payment flow, and that a completed order refreshes the chapter.